The order job tests still carry debugging leftovers. Every test streams Robolectric's log to standard output, there are unused imports, and some checks only report "expected true" when they fail, which says nothing about what the screen showed. The update-download test is also fragile. It assumes the first screen the home activity starts is the package installer, and the download library it relies on is never set up in the test process. The tests should run quietly, report the actual row count and header text when a check fails, and find the installer intent even when other screens start first.

Today a `@Before` hook in `OrderJobsTest` points `ShadowLog.stream` at `System.out`, so every run dumps framework logs. That was useful while chasing problems but is noise now. The same clean-up is due in the sibling job tests. A few imports (`BillHistoryActivity`, `JsonArray`, `TimeZone`) are no longer referenced. I'll drop the hook and those imports, and do the same in the traffic tests so the suites stay consistent.

The usage-history check after a pull wraps a compound condition in `assertTrue(waitFor(...))`: the adapter holds one item and the header ends with "21MB (0.21000)". When it fails, all I learn is that the condition was false. I still want to wait for the refresh to land, so I keep the `waitFor` but stop asserting on its boolean. After it I assert the item count is 1 and that the header equals the full text, `now + " Used 21MB (0.21000)"`. The exact comparison is also stricter, because it checks the date prefix and not just the suffix. If the wait times out, the equality checks still run and show what was actually there.

The update test clicks `btn_download` and then waits for `peekNextStartedActivity()` to be non-null and takes that intent. That is wrong if the home screen starts anything else first: the test would grab the wrong intent and fail on its type. I'd rather not depend on ordering. I'll add a small helper, `started(activity, action)`. Inside `waitFor` it drains `getNextStartedActivity()` until it returns null and keeps the last intent whose action matches, here `Intent.ACTION_VIEW`. Draining inside the loop means intents that arrive across polls are still seen. Keeping the last match gives me the most recent install request if there were several. If nothing matches, `assertNotNull` fails with "nothing started" plus the action, which is far clearer than a null-pointer on `getType()`. Matching on the component instead would not fit, because the installer intent is an implicit VIEW with a package-archive type.

The download goes through okdownload, which probably initialises itself from its content provider. Robolectric does not run providers declared in the manifest unless told to, so the download may never start and the install intent never appears. Calling `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` with the app's authority before `AppHost.launch()` fixes that. The new update-dialog test does the same thing, and it is what forces the `Robolectric` import here.

The test should still pin down that the intent carries type "application/vnd.android.package-archive" and a data URI whose authority is "com.eldezo.eachvpn.fileProvider", and that no login dialog is showing afterward. The usage test should pin down the exact header text and a single row after the refresh. Whether the provider authority string matches the manifest needs a check against the build config. I also need to check that `waitFor` tolerates the condition throwing nothing while the drain loop runs on the main looper.